The person-keep detail screen's date-filter popup no longer fits how TimePopup is used. It should take its selection callback and previous min/max range as plain Kotlin property assignments (select, minTime, maxTime), so the screen builds again and still reopens on the last chosen range.

Right now the view model builds a TimePopup inside an also block. It calls setSelect with an anonymous TimePopup.Select, then setMinTime and setMaxTime with the view model's stored range. The other view models that use the popup are moving to property assignment for select, minTime and maxTime. So TimePopup probably now exposes these as Kotlin properties, and the old Java-style setter calls may no longer exist. I could add explicit setter functions back to TimePopup, but that would work against the property form every other caller is adopting. Each screen should set the popup up the same way. This file should just assign it.select, it.minTime and it.maxTime.

There is one subtlety. This block uses also, not apply, so `it` is the popup and the bare minTime and maxTime on the right-hand side still resolve to the view model's fields. That means I don't need the this@ qualification that the apply-based callers use. The onSelect body stays as it is: it still writes position, minTime and maxTime back to the view model. A check should confirm that reopening the filter preselects the previous range and that choosing an option still triggers the right data load.